During a call there is no way to steer the far-end camera. The call screen ignores the request to show far-end camera control. We want an on-screen bar over the videos with four direction buttons, a joystick pad and zoom in/out buttons. A tap should step the camera and a hold should keep it moving. Releasing should stop it. Every movement should go to the call as the existing pan, tilt and zoom codes. This matters because users in a meeting often need to frame a remote room.

The joystick touch listener already holds the pad logic. On release it puts back the middle knob icon and calls the bar's `a` helper. It then sends the stop codes 14 and 24 once each. Depending on the code pairing given to its constructor, it sends 14 or 24 a second time. On move it works out the dominant axis against the bound view. It checks the bar's pan and tilt flags `q` and `r` and shows the ring. Only when the direction changes, tracked by the `s`, `t`, `u` and `v` flags, does it send 12, 13, 20 or 21 through the bar's `b` helper. What is missing is the bar itself and its wiring into the call screen. The helper names `a` and `b` tell a reader nothing.

Because I am building the bar now, I want its static helpers to say what they do: `release` to clear the pressed state, and `sendCommand(bar, code)` to forward a code to the bar's `userActionListener`. I could keep `a` and `b` on the new class so this listener compiles untouched. I would rather not carry unclear names into fresh code. The tap-bounce animator listener ends by calling `release` as well. So I will rename the call sites here and change no logic. The order of calls and every code sent stay exactly as they are.

The bar creates this listener with what are probably zero codes for the pairing. In that case neither condition for a second stop holds, so a release sends 14 and 24 once each. The call activity must also show the bar on its action code and log the codes it gets. A test should check the release sequence: 14 then 24, plus the extra stop when a pan or tilt code is paired. It should also check that a steady drag sends one direction code per direction change, not one per move event.